The JS bridge for content-service file operations (download, upload, and the image upload path that may compress first) sometimes never answers the web page. If reading the request JSON into a map throws an IOException, or the content-service call throws a DaoException, the error is only logged and the page waits forever. Uploads also fail when the caller leaves out `infoJson` or `metaJson` in the extend data, even though these should be optional. The JSON-to-map helper rejects any value that is not a string. Every failure should reach the caller, and the optional fields and non-string values should be accepted.

Right now download, upload and the image upload path each wrap their work in a try block. For IOException and DaoException that block only calls Logger.w and returns. Nothing is sent back through nativeContext, so the JS promise or callback never resolves or rejects. The JSONException branch just before IOException in the upload method is elided, so I still need to look at what it does today. The success path hands results back through DataProcessListener. The failure path needs an equally explicit reply.

The fix is to call nativeContext.fail with ProtocolUtils.getErrorMessage(false, e.getMessage()) in each of those catch blocks and keep the existing log lines. This uses the same error format the module probably uses elsewhere, so the page sees failures in the shape it already handles. Merging the catches or rethrowing would change how the module reports errors, which goes further than needed. One thing to check is whether e.getMessage() can be null and whether getErrorMessage copes with that.

The upload paths build the extend data with `new JSONObject(extendJs.optString("infoJson"))`. The same happens for `metaJson`. When a key is missing, optString returns an empty string. Parsing that empty string throws JSONException, so the whole upload fails only because an optional field was left out. I'll guard each one with TextUtils.isEmpty and only call setInfoJson or setMetaJson when there is text. Then a missing field simply leaves the data unset. Malformed non-empty JSON still throws and still goes to the JSONException handler. The change is needed in both upload methods, since they repeat the same block.

The map helper walks the JSONObject keys and casts each value with `(String) jobj.get(key)`. A number, boolean or nested object in the request throws ClassCastException. That exception is not IOException, DaoException or JSONException, so it would escape the handlers entirely. I'll store the value as Object instead. That means the result map has to accept Object values. I need to check the helper's declared return type and every consumer of the map that currently assumes strings, such as code that reads header or parameter values as String.

Tests should cover several cases. Download and upload should report fail to nativeContext when the DAO layer throws, and when the map conversion throws IOException. Upload should succeed with extend data that has a parentId but no infoJson or metaJson, leaving those unset. Upload with a malformed infoJson string should still go to the JSON error path. The map helper should keep integer and boolean values without throwing.